The calendar sync view model no longer matches the state and repository code it depends on. It still reads favorites through an old property-style accessor on the favorite repository, and it copies into state fields under names the screen state does not use: the team list, the last-sync time, the two calendar lists and the syncing flag. The calendar sync screen should build and behave exactly as it does now, with the view model using the repository's favorites accessor and the state field names the screen reads. Nothing the user sees should change.

This view model drives the calendar sync screen. It combines the favorites stream with the preferred team IDs for calendar sync and drops favorites that have no team. It mirrors the last calendar sync timestamp into state as a LocalDateTime in the system zone. It runs queued actions that store a calendar choice and then call calendarManager.sync(), flipping a syncing flag around each call. It also loads writable calendars into one of two lists, depending on the target. All of this is written against field names that are probably no longer what the state class declares: teamCalendars, lastSync, calendars, favoriteCalendars and isSyncing. It also reads favoritesStream as a property, while the repository now probably offers it only as a function.

So the work is mostly renaming. I call favoriteRepository.getFavoritesStream() and copy into favorites, lastCalendarSync, calendarsMyMatches, calendarsFavorites and syncInProgress. The new calendar list names say which section each list serves, which the old pair did not. That matters because loadCalendars sends every target other than CalendarTarget.Favorites into the my-matches list. I could instead keep the old names and add aliases in the state, or keep a property on the repository that forwards to the function. Both leave two names for the same thing, and the screen code would have to pick one. Matching the names the rest of the code uses keeps one vocabulary everywhere.

Behaviour must not move. ClearCalendarList still nulls both calendar lists together. Null timestamps are still filtered out, so lastCalendarSync keeps its previous value when the preference clears. The team list still updates only after both flows have emitted at least once, and distinctUntilChanged still stops repeated identical lists from reaching state. Each of sync, syncMyMatchesWithCalendar and syncTeamWithCalendar sets syncInProgress to true before calendarManager.sync() and back to false after it. If sync throws, the flag stays true, as it does today; I am not changing that here. disableMyMatchesCalendarSync runs outside the action queue and does not touch the flag. I update the comments that name the old fields so they still describe the code.

The same kind of drift shows up elsewhere in this batch. SettingsViewModel moves to currentTheme and getShowMyHockey(), and the UiAction sealed classes across several screens are being reshaped. So I expect the screen's state class and its composables or fragment to need matching updates. Anything in the calendar sync UI that still reads the old field names has to be checked. I also want to confirm that the favorite repository's other callers have moved to getFavoritesStream() and are not relying on a property that is going away.

The ordering inside syncMyMatchesWithCalendar stays as it is. The calendar ID and name are written to preferences before syncing, so the sync runs against the newly chosen calendar. The same applies to syncTeamWithCalendar, which writes the modified team ID set before syncing.

A test should pin down the mapping from events to fields. Loading with the Favorites target fills calendarsFavorites, and loading with any other target fills calendarsMyMatches. ClearCalendarList nulls both lists. A non-null lastCalendarSync preference shows up as a LocalDateTime, and a later null leaves it unchanged. syncInProgress is true while a fake calendarManager.sync() is suspended and false after it returns. The favorites field lists only favorites that have a team, and only once both source flows have emitted.